The receiving-owners list misbehaves when the server sends a bad page. If one entry in a status-1000 reply is missing a field, the entries before it still appear, but the page counter does not advance. The next pull-up asks for the same page again, so those owners show up twice. Also, when the fragment's view is rebuilt, paging resumes from the old page number instead of starting over. A malformed reply should leave the list unchanged, and a fresh view should page from the start.

Today LoadingDataToObject parses each entry of "results" and adds each VehicleOwnerEntity to owners as soon as it is built. A missing field makes getString throw JSONException partway through the loop, probably caught further out. The rows already added stay in owners, while pages++ after the loop never runs. So the list holds a partial page, the counter still points at that page, and the retry appends those rows a second time. Separately, pages is only reset on pull-down. onCreateView resets direction but not pages, so a rebuilt view keeps the old counter.

I'll build the page into a local list sized to count and call owners.addAll once the loop finishes, just before pages++. That keeps the reply all-or-nothing without any rollback logic. Removing entries after a failure would need bookkeeping, and checking every field up front would repeat the parsing. In onCreateView I'll set pages = 0 next to direction = "none", and I'll update both doc comments. UiReadyGoodsFragment has the same shape, so it gets the same treatment, collecting GoodsEntity items and passing them to goodsAdapter.addGoods in one call. I still need to check that the adapter accepts a list there.

An empty reply still changes nothing, and a status other than 1000 still leaves pages alone. A test should feed a status-1000 reply whose second entry lacks a field, such as "vlname". It should then check that owners keeps its previous size and that pages does not move. It should also check that a valid reply appends every row in order and increments pages once, and that recreating the view starts again at page 0.